The TrueType hinting instruction handled by PointRoundInstruction2 (pop a value and a point number, move the point with move mode 2) is tied to opcode 239. That is the wrong opcode, so glyph programs using it misbehave. It should answer to opcode 254 so hinted glyphs render correctly.

Right now PointRoundInstruction2 ignores the opcode its constructor receives and always passes 239 to BaseInstruction. The Javadoc says the registry must use that same value. So this instruction, which pops a value and a point number and hands both to the shared point-move routine with move mode 2, is bound to 239. I'm treating 254 as the correct opcode for this instruction. Because the value is hardcoded rather than taken from the argument, the fix goes in the super call and in both the class and constructor comments, which must agree.

I'm keeping the existing pattern of ignoring the argument rather than switching to super(opcode, name). The comment documents that pattern on purpose, and the registry entry has to change to 254 either way. I still need to check the instruction registry. The entry that builds PointRoundInstruction2 must move to 254, and whatever currently sits at 254, or anything still mapped to 239, must not clash or be left dangling. A test should check that PointRoundInstruction2 reports 254, and that looking up 254 in the registry finds this instruction and runs the point move with mode 2.